The heartbeat screen's avatar row is broken: its pool of avatars is just the numbers 1 to 10, but the row uses each entry as an image resource. The avatars fail to show. The row should display real avatar images.

Today `HeartbeatManager.avatarPool` lazily builds a fixed list of 1, 3, 5, 7, 9, 2, 4, 6, 8, 10. The row binds each entry as an image resource, and those small integers are almost certainly not valid drawable ids. So the lookup probably either fails or draws nothing. `avatarList`, the name that `ValueSupplier` id 27 reads, simply returns `avatarPool`, so it carries the same bad values. I could hardcode drawable references here. But `ValueSupplier` kind 26 already supplies the pool of avatar drawables, so I'll take the pool from `ValueSupplier(26).invoke()` to keep one source for it. The cast to `ArrayList<Int>` is unchecked. If that kind ever returns a list of something else, the failure only surfaces where an element is read, so I'll note that.

On the binding side, `AnimAvatarItemBindingImpl` currently casts its variable straight to `FakeVip`. It needs to accept a plain Integer icon and wrap it as a badge with empty VIP text. `visibleAvatars` stays a plain empty list. A test should check two things: every entry of `avatarPool` resolves to a drawable, and binding an Integer to the avatar item doesn't throw.